The section headings in our big shim file are labelled by internal work chunks ("part ai-chat", "shims first written for part Accounts2", "part Home1", and so on). Those labels mean nothing to anyone reading the file now and make it harder to find the shims for a given screen. Relabel the headings by what they cover: the AI chat, the accounts screens, the home screen, the app shell and sync. Use the same wording in the related helper files. Also drop the verticalScroll shim that nothing should need any more, so the file holds only live entries.

The file is a long run of top-level shim functions grouped under comment headings. Each heading names a work chunk, not a screen: "part shims", "part ai-chat (FinChatUiKt)", "shims first written for part Accounts", "Accounts2", "AiCapture", "Home1", "Home" and "ShellSync". A reader looking for the shims behind the home screen has to know that "Home1" and "Home" are both home-screen sections. They also have to know that "ShellSync" covers the shell, sync, security and paywall files. The labels record how the work was split, not what the code serves. That is the whole problem with them.

I want each heading to say what it covers. "part ai-chat" becomes "AI chat", and "part AiCapture" becomes "the AI and capture shims". "ShellSync" becomes "the app shell and sync shims". The accounts and home groups each have two sections. I label them "the accounts screens' shims" and "(2)", and "the home screen's shims" and "(2)". The Home1 block sits before the Home block in the file, so the "(2)" lands on the earlier one. That looks odd, but it keeps Home1 as the second home section, which its own comment already calls it ("second home part"). The heading near line 273 just loses its "part" prefix and becomes "shims: the member map's remaining shims…".

I am deliberately not touching the names inside the comments that the member map depends on. These are the targets like shim:unnamed/AccountsShims.NAME, Home1Shims, AiCaptureShims and ShellSyncShims. They are addresses that build/names/members.tsv resolves, and renaming them would mean editing that table and everything generated from it. A wording cleanup should not carry that risk. The descriptive paragraph under each heading stays as it is, for the same reason.

The other helper files use the same labels, so they get the same wording: "Kotlin logic", "Kotlin UI", "AI chat" and "the modern home's overlays" in the typealias file, and "AI and capture" in the outline class and theme object comments. Alongside this, the theme sheet stub that closed itself at once is being wired to ThemeSettingsKt.ThemeSettingsSheet. That makes its OPEN note obsolete, but it belongs to that file's own change, not to the heading work here.

Then there is ScrollKt_b, the verticalScroll(state, enabled) shim in the shell-sync section. I expect nothing reaches it any more, probably because the call sites now use Modifier.verticalScroll directly or the member map no longer points at it. I still need to confirm this. I will search the sources and the name tables for ScrollKt_b before deleting it. If some Java file still calls it, deleting it breaks the build, and the heading change alone has no such risk. The bn0_d clickable shim and the dp8_b icon getters next to it stay as they are.

There is no behaviour here to unit-test, since the heading edits are comments. The test that matters is a full build of the shim file and of the Java that resolves names through the member map. It pins down that no caller of ScrollKt_b was missed. A quick search afterwards for "part " and "first written for part" across the shim and helper files confirms that no stale chunk labels remain in the headings, only in the descriptive paragraphs kept as they are.